In the app-scheme branch of the template jump logic, the action URL is parsed twice for a single navigation: once to get the route group and once for the route itself. Parse it only once per jump, keeping navigation behavior exactly the same.

When the scheme is URI_SCHEME_ALLINMDCLIENT, the code calls goActivity with getAroutGroup(parseUrl(actionUrl)) as the group and parseUrl(actionUrl) as the path. That runs the same parsing work twice on the same input. It is wasteful and harder to read. It also means the group and path are only consistent if parseUrl is deterministic, which is probably true but need not be assumed. I want to parse once and pass that one result to both getAroutGroup and goActivity. Kotlin's let on the parsed value does this inside the expression-style when branch, so I don't need a temporary variable in a block. The HTTP/HTTPS and else branches stay as they are, and so does extraData handling. A test should check that an allinmdclient URL reaches goActivity with the same group and path as before. If parseUrl can be stubbed, the test can also check it is called only once.